The Smart Lock listeners in the login and profile-creation screens compare action and state against bare numbers: 1, 11 and 12. Only a comment explains what they mean, and only in one place. Replace them with the helper's named values so the intent is readable and stays in step if the codes change.

Today the login screen's listener checks action == 1 to detect a save. It shows the error toast when state == 11 and finishes unless state == 12, and a comment says those codes mean saving, failed and started. The profile-creation listener uses the same literals with no comment at all. Nothing ties them to the values SmartLockHelper emits, so a change there would silently break both screens. I'll refer to SmartLockHelper.ACTION_SAVE, STATE_FINISH_ERROR and STATE_PENDING_RESULT instead. Their values need checking against the old literals so the behaviour stays identical. With the constants in place, the comment can go.

The branching stays as it is: toast on error, and proceed unless the result is still pending. Proceeding means doFinish in one screen and startUserProfileActivity in the other. The profile screen uses a switch, so the constants need to be compile-time finals to work as case labels. A test should confirm that an error state shows the toast and proceeds, and that a pending state does neither.